The character keypad crashes when a key press arrives while the input is already at its maximum length, or when assembling the typed text from a buffer that still has empty slots. Extra presses should simply be ignored and empty slots skipped, so the keypad keeps working.

Today the click listener loops over the incoming data and calls NFilterKeypadView2.incrementInputCount(owner) for each element without checking whether the owner's buffer has space left. The later loop that builds tempResult then reads getPlainBuffer(owner)[j] for every j below getInputCount(owner) + 1. Once the count passes the buffer's capacity, that read probably goes out of bounds. The same loop guards each slot with !...equals(null). That call throws a NullPointerException on exactly the null slot it is meant to skip, so even a normal press can fail while the buffer is partly filled.

My fix is to check NFilterKeypadView2.hasRoomOf(owner) before each increment and return as soon as the pad is full. Nothing should be recorded past the limit. I still need to confirm that no work after the loop must run on every press. The null test becomes a plain reference comparison. Tests should show that pressing past the maximum does not throw and leaves the length at the maximum, and that a buffer with null slots joins without error.